The C5 program C5C5K0 still points at the old generated module classes (ua3Bua3, ua3CKO, ua3C5K, ua3MUB) in their old packages. Those modules have been renamed and moved into new packages, such as base and orderentry. The program should compile against the reorganized modules and inject the same collaborators as its sibling C5 programs, so the package restructuring can be completed without breaking it.

Right now C5C5K0 imports ua3Bua3 and ua3CKO from the Bua3 package, ua3C5K from the C5 package, and ua3MUB from MU. It injects three of these into muModule, bModule and c5kModule. The module reorganization replaces those types with BaseModule, the relocated ua3CKO in module.base.gen, C5KProgramModule in module.orderentry.gen, and MuModule, which stays in the MU package. C5UT16B, C5UT15B, C5UT06B and TSTC5K are being moved to the same names, so this program has to follow or it stops compiling. I keep the field names as they are (muModule, bModule, c5kModule), so the rest of the class is untouched. ua3G54, ua3RITES and ua3C5P stay where they are.

In the other programs, BaseModule's data structure field is now paramsDs instead of b£2$ds. I still need to search this class body for b£2$ds and for any other renamed member on these modules. Any hits have to be updated along with the type swap. Testing is mostly about confirming the class compiles and that dependency injection can resolve the new types. A smoke run of the program's initialization would show that the injected modules are wired correctly.